The daily list screen runs a countdown to the next 20:00 (GMT+8) on a background scheduler and redraws it on the main thread through a handler. When the screen is closed, that ticking keeps going and can still post to the handler and trigger redraws or reloads after the activity is gone. It wastes work and can touch a dead UI. The counters are also written on one thread and read on another without any visibility guarantee. I want the countdown to stop cleanly when the screen is destroyed and both threads to see consistent values. A small cleanup of the response unwrapping in the load chain would also be welcome.

Today the activity holds elapsedSeconds and remainingSeconds as plain longs. The field comments already say elapsedSeconds is incremented on the scheduler thread and read on the main thread by the handler, and that a tick seeing remainingSeconds at 0 resets and reloads instead of redrawing. As plain fields, the Java memory model gives no guarantee that the main thread sees the scheduler's writes. For longs, even torn reads are allowed. Marking both volatile fixes visibility and atomic reads and writes without adding locks. The counters still won't be updated atomically as a pair, but the reader only needs recent values to draw and to spot zero. Each field has a single writer, so volatile is enough and an AtomicLong isn't needed.

The bigger gap is the lifecycle. The ScheduledExecutorService is never shut down, so its task keeps running and posting to handler after the activity is finished. That leaks the activity and can fire a reload on a destroyed screen. I'll override onDestroy to call shutdownNow on the scheduler and removeCallbacksAndMessages(null) on the handler, both guarded against null since either may not be created yet. The executor has to be shut down before the handler is cleared. Otherwise a tick in flight could post again after the messages are removed. shutdownNow interrupts a running tick rather than waiting for it, which is what I want during teardown. super.onDestroy runs last.

While I'm in the load chain, I'll drop the map step that only pulls result out of HLResponse. The Observer will take HLResponse<ListResult<DailyDate>> directly and pass response.result to handleResult. That removes an anonymous Function and its import, and the behaviour stays the same. One difference: RxJava 2 rejects a null returned from map, and now a null result reaches handleResult instead, so I should check that handleResult copes with null.

For tests, I'd pin down that after the activity is destroyed no further tick runs and no handler message arrives, and that the scheduler reports shut down. A load should still hand the unwrapped result to handleResult the same way it did before.